Several test classes each keep their own private copies of the same view-reading helpers: grabbing the latest popup's content and flattening a view tree. The copies drift and bloat the tests. These helpers should live once in the shared test base, so every test reads views the same way.

CampusTest currently has a private `popup()` that returns the content view of the application's latest popup window. It also has a private `views(View)` that walks a view tree depth-first without descending into AdapterViews. LibraryAreaTestBase carries protected copies of the same two methods, and other tests such as CardTest and OaTest each have their own text-reading helper. Since every one of these classes already extends AppTestBase, moving the helpers there as protected statics lets me delete the copies. It is less churn than a separate utility class, and the `popup()` and `views()` call sites keep working unchanged.

In CampusTest I drop both private methods and the RuntimeEnvironment import. The inherited versions behave the same, including skipping AdapterView children. I leave CampusTest's own texts helper alone here. Existing Campus tests should still pass unchanged, and that is what pins the behaviour. I should still check that no other subclass defines a conflicting `popup()` or `views()` with different visibility.